The VPS list refresh code imports `VpsSelector` and `VpsManager` under the aliases `VpsState` and `VpsRepository`. Anyone searching for the real class names misses these call sites, and readers have to map the aliases back to the real types. The refresh code should refer to both classes by their real names. It should behave exactly as it does now.

In `refreshVpsList`, the two refresh branches both do the same work after starting the refresh animation. They set `isConnected = true` on the selector object, launch `requestVps()` in the manager's `scope`, and one branch then calls `dismiss()`. They reach these objects through import aliases, so `VpsState` is really `com.welnozo.vpnfree.ui.vm.VpsSelector` and `VpsRepository` is really `com.welnozo.vpnfree.vps.VpsManager`. The aliases add nothing, and the names hint at a state holder and a repository pattern that the real classes may not follow. The fix is to import the classes plainly and rename every use. Keeping the aliases and adding a comment would still leave the code at odds with text search. The same cleanup is going on elsewhere, for example in `LocationActivity`, where the ad listener and `AdItem` aliases are also dropped.

Before removing the aliases, I need to check that neither real name collides with another symbol already in scope in this file; if one did, the alias might have been there for a reason. No behaviour should change. The same property is set, the same coroutine scope is used, and the `dismiss()` call and animation handling keep their order. So a compile check plus a quick refresh, confirming the list still reloads, is enough to verify it.